The phone confirmation presenter factory is written against two dagger.internal names, c_2 and e_2.e, whose meaning is unclear. Readers can't tell what the factory implements or what happens to the module's result. I want it written against Dagger's ordinary names, matching the sibling presenter factories being updated the same way, so the wiring reads and builds like standard Dagger code.

Right now PhoneConfirmationPresenterFactory2 implements c_2<PhoneConfirmationPresenter>. Its static builder passes module.createPresenter(fragment, stringProvider, authProviderContract, otpRetriever, phoneFormatUtils, appConfigRepository) through dagger.internal.e_2.e before returning it. The class comment says each get() resolves all seven providers again and makes a new presenter. Nothing here should change that. The goal is only to stop depending on names nobody can read. The sibling factories for the survey, SMS code, captcha, name and registration flow presenters are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The welcome presenter is also moving to the usual RxJava names.

So I'll change the import and implements clause to Factory<PhoneConfirmationPresenter>, and wrap the module result in Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified call style this file already uses. I'm not adding a new helper. The argument order for createPresenter stays as it is, because the comment ties it to get().

The inline comment still names e_2.e and probably needs a look once the call changes. A test should check that get() returns the presenter the module builds from the providers, and that a new instance comes back on each call. It should also pin down what happens when createPresenter returns null. I expect checkNotNullFromProvides to reject it, but that needs confirming rather than assuming it matches whatever e_2.e did.